The tax pages no longer compile against the updated shared framework. The base page now defines last year's import from the same program as taking the page's value module, not a binding page. The table row builder now names its method for registering a column addColumn. Annexe8Page still overrides the old signature and calls the old method, so it breaks the build. It needs to follow the new contract so that last year's asset table is still carried over as before.

Annexe8Page overrides importLastYear(BindingPage, ImportSettings). BindingPage now declares importLastYear(ValueModule source, ImportSettings settings), and its default body calls importFrom(source). With @Override on it, the old signature no longer matches anything and fails to compile. If I dropped the annotation, the page would quietly fall back to the generic importFrom and skip its own table mapping, so I change the parameter type to ValueModule and add the ValueModule import. The other pages being changed, MedicalExpensesAnnexModule and OutsideCantonAnnex, make the same switch, which keeps them all consistent. The body hands parent on to the importer, as the sibling pages do through getLinkedImporter. I still need to check that whatever receives it accepts a ValueModule and not only a BindingPage.

The row builder's add is now addColumn. I rename every call for the ASSET_CODE, TYPE_R, VALUE_Z, STATUS_X, STATUS_W, RATE_M, PERCENT_N and LINKED_D columns and keep their order, since column order probably decides the mapping. The surrounding logic stays as it is: one builder, reset and applied over two passes, and link mode turned on before the rows are built. A test should import a prior-year Annexe8Page through the ValueModule entry point. It should then assert that both passes bring back every listed column of ASSET_TABLE, with the column order kept, and that the result is not the plain importFrom copy.